Status-bar setup in the base activity gates its KITKAT-only behaviour on the bare number 19. That literal hides what the check means. Readers have to know the mapping to the version name. The check should state the KITKAT requirement by name, the same way the sibling activity and chat code should.

Right now setUpStatusBar in BaseActivity checks Build.VERSION.SDK_INT >= 19 before it sets dark status-bar icons, translucent status and the Xiaomi dark mode. The comment above the check explains that 19 is KITKAT, the level FLAG_TRANSLUCENT_STATUS needs. The logic is correct. The problem is that the meaning sits in a comment and not in the code, and lint probably can't tie the check to the TargetApi on setTranslucentStatus as clearly. Build.VERSION_CODES.KITKAT is the platform's own name for 19, so swapping it in keeps the behaviour exactly the same. That includes the boundary at 19, which still passes. I'll also reword the comment so it doesn't repeat the number.

The same literal shows up in BaseCompatActivity in setUpStatusBar and in the action-bar padding block, and as a < 19 check in ChatFragment's file picker. I'll convert all of these together so the codebase stays consistent. No new test is needed because behaviour doesn't change. At most I'd check that a device on 19 still takes the translucent path.